CircleDetailAdapter inflates its header row and its comment rows through a call named `h.g_2.j`, which is unclear and tied to an odd helper rather than the standard data-binding API. The adapter should inflate both layouts through the ordinary data-binding entry point, so the code reads clearly and stays consistent with the other adapters being updated.

Today onCreateViewHolder checks viewType. For type 1 it inflates R.layout.top_view_circle_detail, and for anything else it inflates R.layout.item_circle_detail_comment. Both go through `h.g_2.j(this.inflater, layout, viewGroup, false)`, and each result is wrapped in a BindingViewHolder. The argument order matches DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent), so I can swap the call in place and add the android.databinding.DataBindingUtil import. I am not wrapping anything or adding an indirection layer; the other adapters, the list fragments and the generated binding classes are all moving to the same standard names, so matching them directly keeps things uniform.

The behaviour I want to keep: attachToRoot stays false, because RecyclerView attaches the view itself, and the viewType branch stays as it is, with header row 0 shifting every item by one. A test should confirm that the header and comment holders still get bindings of the expected generated types. Any remaining references to `h.g_2` in the project still need a look so the unclear helper can eventually go away.